When the launch page closes, it always opens the main activity registered by the Application. A flavour's launch page cannot open a different main page. Flavours built on this launch page need to choose which page opens after the splash. Launch extras such as push payloads must still be carried over, and the main page must still open only once.

Right now SplashActivity.finish() calls SplashNavigator.openMainPage(this) when pageCode is "splash" and privacy has been shown. The navigator then gets the target itself from AppContext.instance.getMainActivity(). It returns early if the EXTRA_MAIN_OPENED flag is set, if AppContext.instance is null, or if there is no main activity. The target is decided inside the navigator, so a subclass has no way to change it. I'll let the navigator accept the main class as a parameter and add an overridable getMainPage() on the activity. By default it returns the Application's page, resolved null-safely. The flavour base class can then supply getMainActivityClass().

I'm keeping the single-argument openMainPage so other callers still work; it passes along the default page. A null main still leads to an early return, which covers the case where AppContext.instance is null. A test should check that an overridden page is the one started. It should also check that extras come along, that the once-per-launch flag is honoured, and that a null page opens nothing.